The sales weighing settings screen needs a working scale-model picker. Users must be able to open the settings from the weighing page's toolbar, pick their scale's model from the list the server provides, and save it. The saved choice, including that model's reading format, should stay in the cached bluetooth scale setting so weighing parses the scale correctly. Each model in the list should show its name.

In the weighing settings, the scale spinner is filled from the server's list of scale models (setting.EScale.all). When a model is chosen, its details come from setting.EScale.get and should be kept with the bluetooth scale choice. ScalesInfo has no toString, so an adapter showing these objects directly would probably display the default object text, not the model name. Giving ScalesInfo a toString that returns name is the smallest way to get readable entries from a plain adapter, instead of writing a custom adapter just for the label. I still need to check the settings fragment, which should request the list and fetch the chosen model's details on selection, and the save path, which should write the chosen model into the cached bluetooth_scale string.

The test then pins the whole flow inside the existing ship-job test, before the scale connects. It taps toolbar_setting and waits for EScale.all. It expects nine entries, selects position 2 and checks that EScale.get is called with id 3 and that the label reads "Counter scale". It saves, checks that the result returns to the weighing page, and checks that the cached bluetooth_scale string contains the model name.